The all-photos screen in the photo picker still calls the image loader through an unclear short method name, `b()`. It also registers itself in a list whose name no longer matches the shared photo-selection state. It should use the readable cache-clearing call and the current list so it builds and behaves as before.

Right now `FrmShowAllPhotoActivity.initData` gets the `ImageLoader` instance and calls `b()` on it before it reads `imageList` from the intent. The name `b()` is unclear, and its intent seems to be clearing the in-memory image cache. The selection fragment's `onDestroy` makes the same call, and that is moving to `clearMemoryCache()`. So I'll use `clearMemoryCache()` here too, keeping the cache cleared before the grid is bound so stale thumbnails don't linger. `onCreate` also adds the activity to `PhotoSelection.activities`. The shared list is now `openActivities`, so the registration has to go through that name, or this screen won't compile and won't be tracked with the others.

I'm leaving everything else as it is: `initViews` still runs before `initData`, and the adapter still reads `imageList` directly. I still need to look at every other caller of `activities` and `b()` in the picker screens. A check should confirm that opening this screen still adds it to `openActivities`, that the memory cache is empty before loading, and that the grid shows the passed list.